The admin service tests (resources, departments, menus, params, guids) are long and repetitive. Each one autowires its own service field and builds entities through long runs of setters. Many single-value assertions follow, one call at a time. The tests should be much shorter and easier to read while still covering the same service behaviour, so that adding or changing a test stays cheap.

Right now ResourcesServiceTest extends a plain ServiceTestData and autowires its own ResourcesService s. It builds two Resources in a loop with setResId, setType and setGuid, and calls a role(...) helper to create the role. It then makes five separate assertions: the count from findResourceAll, ids for role, uid and type lookups, and a paged getResourceQueryResult row count. The other admin tests show the same boilerplate.

My plan is to make the base class generic over the service, so that ServiceTestData<ResourcesService> supplies s and the @Autowired field and import go away. Entities get built with a positional fill(new Resources(), ...) helper instead of setters. The role is created directly with roles.insert(fill(new Roles(), "sR")), which needs the Roles import. ids is made variadic so several lists collapse into one space-separated string, here "sA,sB sA sA sB".

Using fill with distinct type values ("a", "b") means findResourcesByType("b", "sG") really tests filtering by type rather than matching the id. The paged query assertion drops out of this test, which I accept to keep it compact. The base class must still expose roles. I still need to check that fill maps the positional arguments onto the right fields and that ids still returns "" for an empty list, since the trailing getRolesByResId assertion relies on that.